The export waiting page builds its progress spinner with an anonymous subclass of `Wave`. Its `draw` override only calls `super.draw` and adds nothing, and it forces an otherwise unused `Canvas` import. Part of a tidy-up of the export code, this should read plainly while the spinner looks and behaves exactly the same.

In `WaitingPage` the `ProgressBar` gets an indeterminate drawable made as `new Wave(){ ... }`. The only member of that anonymous class overrides `draw(Canvas)` and just calls `super.draw(canvas)`, so it does nothing. The class looks like a hook for custom drawing that was never filled in. It adds an extra class and leaves readers looking for behaviour that isn't there. The `android.graphics.Canvas` import exists only for that override.

I'll create a plain `Wave` instance, pass it to `setIndeterminateDrawable` as before, and drop the `Canvas` import, which nothing else in the file appears to need. This should be checked at compile time. The rendering path is unchanged because the override only delegated to the superclass. The same export cleanup is renaming locals in the exporter classes, which doesn't affect this file. No test has to pin down anything new beyond the waiting page still showing an animated wave spinner.